The vehicle and tunnel code uses parameter and local names that misdescribe what the values are. In the tunnel builder, the per-vehicle "size position" arguments are really uniform scale factors, and the font parameter carries a specific font's name even though any font type can be passed. Readers have to trace calls to learn what each value means. I want these names to say what the values actually hold, with no change in behaviour, so that later work on vehicle placement and rendering is easier to follow.

In TunnelMaker, the constructor takes a FontType named monkaFont and passes it straight on to TunnelRenderer. Nothing in this class ties it to one particular font. addVehicles takes three texture and value pairs named sizePos1 to sizePos3 and forwards each to addVehicleInfo. There the value is put into all three components of a Vector3f, which becomes the second argument of the Police constructor. The existing comment already says each size value is used as a uniform scale. That Police argument is now called scale, so the local names disagree with both the comment and the callee. I am renaming to fontType and to scale or scale1 through scale3.

I considered removing the separate addVehicleInfo helper or passing a ready-made Vector3f instead. I am not doing either. The goal is clarity only, and the float-to-uniform-vector expansion is the helper's job. Keeping the signatures' shape means no caller has to change.

The renames are local to private methods and one constructor parameter, so callers are unaffected. The same pass runs through related classes. Police and Tracker constructors get scale, rotation and frontDirection in place of velocity, speed and movingLeft. VehicleRenderer, VehicleMaker and the shader loaders get clearer parameter and local names. I need to make sure every use inside each method body is updated so no stale identifier is left behind.

Since this is pure renaming, a test should only confirm unchanged output. The three tunnel vehicles should still sit at x 0.20, 0 and -0.20, raised 0.38 above yPos at z 9, each with its given value applied equally on all three axes.